When a sticker pack download fails on the ready-pack info screen, the progress dialog stays up forever. The user cannot cancel it and cannot get out of the screen. A failed download should close the dialog and tell the user something went wrong, so they can retry.

The download progress dialog in ReadyPackInfoActivity is set non-cancelable and not closable by touching outside, and the comment says only a completed download closes it. The listener's onError is empty. So any DownloadError leaves pDialog showing with no way out, and the user is stuck behind it. The fix belongs in onError. There I dismiss pDialog, guarded by a null check and isShowing so it can't dismiss a dialog that is already gone. Then I show a short toast with the same "Something went wrong please try again" text used for MainActivity's fetch failure. I'm keeping the dialog non-cancelable rather than letting users dismiss it, because cancelling would leave the download running in the background. The comment also needs to say that an error closes it too.

The test for this screen already drives a failing download: it taps mBtAddWup and waits for DownloadQueue's requests to empty. It then checks that the zip and folder are gone and that the button reads "download" again. It should also assert that ShadowDialog's latest dialog is no longer showing. That pins down the dismissal without relying on timing.